When sending an SMS command fails, the user sees nothing. The exception is only printed, and no dialog appears, so a failed send looks the same as no action at all. Users should get a short on-screen notice that their command was not sent.

In ToolsMainActivity, sendSMS calls sendMultipartTextMessage and shows a success dialog whenever that call returns without throwing. No sent or delivery intents are passed, so the dialog only means the call returned. If anything throws, the catch block calls printStackTrace and nothing else, and the user gets no feedback. The fix is to also show a short toast in the catch block, built with ToolsMainActivity.this as the context, saying "Your command was not sent". I'm choosing a toast over a second AlertDialog because it is lighter and needs no dismissal. I'm not adding sent or delivery intents either, because that is a bigger change than reporting a failed call.

The toast covers only exceptions from the send path. A message that fails later in the radio layer still gets the success dialog, and the method's doc comment should say so. SetUpActivity has the same sendSMS shape, so it gets the same toast and comment update for consistency. A test should force sendSMS to throw, then check that the toast appears and no dialog is shown.